The Javadoc comments in the Robolectric job tests point back to the tracker. ReleaseJobsTest's class comment opens "Jobs of issue 14", and its methods are labelled "Job 1", "Job 2", "Job 3" and "Job 4". The video and search test classes have the same kind of issue-number preamble. Those numbers mean nothing to someone reading the code on its own, and they will go stale as the tracker changes. The comments should describe what each test covers in its own words, with no issue or job references.

Today the class Javadoc of ReleaseJobsTest reads "Jobs of issue 14: the release menu, the twelve release forms, the status update and editing a post." Each test method's comment starts with a job tag. releaseMenuOpensEachForm is "Job 1". The project-form test and the eleven-forms test are both "Job 2". statusUpdatePostsFromFindTab is "Job 3". The twelve-kinds editing test is "Job 4". After each tag comes a description that already stands on its own. The tag adds only a link to the tracker, which is where the noise comes from.

My fix is to cut the prefix and capitalise the first remaining word, so "Job 2, the project form: …" becomes "The project form: …". I keep the descriptive text as it is, because it already says what each test asserts: the toasts, the pubid 48, the update result 5, and the length limits. I considered rewording the comments more fully, but that would risk drifting from what the tests actually check. The two "Job 2" methods stay distinct because their descriptions already name "the project form" and "the other eleven forms".

The same cleanup goes in VideoJobsTest ("Jobs of issue 16") and SearchJobsTest ("Issue 13: keyword search…"), so the test classes read consistently. This touches only comments. Test names, the LONG constant and the assertions stay the same, so nothing new needs pinning down. The suite should still compile and pass unchanged. After the edit I would grep these test files for leftover "issue" or "Job" references.